The preview fragment that shows the grid of call styles is hard to follow because its names do not match what the values are. The preferences object is called a plugin-manager helper. The boolean passed when a style is picked is named and documented as a "long click", though it decides whether the video preview opens. The two lock images handed to subclasses are named "unlock icon" and "lock circle" in an order that does not match what is passed. I want the names and comments to say what they mean, with no change in behaviour, so subclasses and future edits stop misreading them.

Today `BasePreviewFragment` keeps a `CallShowPrefs` instance in a field called `pluginManagerHelper`. In `onResume` it uses that field only to read the current style type and package name, to find out whether a "video_plugin" style's package is gone. The object is a preferences holder, not a plugin manager, so I am renaming the field to `prefs`. That is purely local: the field is private, and it is set once in `onCreateView` and read only in `onResume`.

The bigger problem is in the `OnStyleSelectListener` callback set up in `initGridView`. Its boolean is named `isLongClick`, and the comment says a long click opens the video preview. But the branch starts `VideoPreviewActivity` whenever the flag is true and the style is not a Christmas style. So the flag is really "this is a video style", and the adapter probably sets it that way. I am renaming it to `isVideo` and rewording the comment to say that a video style opens the video preview and Christmas styles always go to the detail page. The condition itself stays exactly the same. I still need to look at `CallStyleGridAdapter` to confirm how it computes the flag and whether its interface declaration uses the same name, so the two agree.

`onLockViewsShown` and the overridable `onIconsClicked` hook take two `ImageView`s named `unlockIcon, lockCircle`. The list items elsewhere hold a `lockCircle` and a `lockIcon`, and the first argument is probably the circle. I am renaming the parameters to `lockCircle, lockIcon` in both places and keeping the positional order, so the same objects still reach the same slots. Java overrides match by position, so subclasses that override `onIconsClicked` still compile. Their parameter names, and any code that treats the first argument as an unlock icon, still need a look so the meaning matches.

While I am in `initGridView`, I am dropping the `(GridView)` cast on `findViewById`, since the generic return type makes it redundant. That matches the cast removal going on in the adapter and detail fragment. I am leaving the existing note alone: the method reads `this.rootView`, not its parameter, so it must run after `onCreateView` assigns the field. Changing that is outside a rename. The base `setupListeners` and `onIconsClicked` also stay empty.

Since nothing should change at runtime, a test should pin down the behaviour around the renames:
- Picking a non-Christmas style with the flag true starts `VideoPreviewActivity`.
- The same flag on a Christmas style goes to the detail path instead.
- In `onResume`, a current style of type "video_plugin" whose package is not installed still notifies the provider and refreshes the grid.
- A subclass overriding `onIconsClicked` receives the lock circle first and the lock icon second, the same views the adapter passes to `onLockViewsShown`.